The presenter behind the choose-condition screen is named CreateAlertPresenter, even though it only serves ChooseConditionFragment when the user picks a comparison operator. The name misleads readers and clashes with the real create-alert flow. It should be named for the screen it drives, with every reference following.

AlertItemListener holds a CreateAlertPresenter. It is built through forPresenter and forwards item clicks from the HeaderRecyclerAdapter to that presenter. The class itself drives the condition-choosing screen. Its own doc says it forwards the chosen comparison to the view. ChooseConditionFragment is typed on it, and DaggerAppComponent already names its fields chooseConditionPresenterMembersInjector and chooseConditionPresenterProvider. So the type name is the odd one out. It also sits next to CreateAlertPresenterProvider and CreateAlertFragment, which belong to a different screen. I prefer a plain rename to adding a new class or alias, because nothing about the behaviour needs to change.

In this listener only the field type, the private constructor and the forPresenter signature change. The click handling stays the same. Other places must follow: the presenter class, its members injector, the factory, the fragment's generic type, the ChooseConditionFragmentInjector providers, and the imports and wiring in DaggerAppComponent. The unrelated CreateAlertPresenterProvider must not be touched. Nothing here changes behaviour, so a full build plus an existing screen test that taps an operator and sees it relayed should be enough.